The rebate claim test only checks the happy path. It never checks that a claim with no role name is refused. The test should show that submitting without a role name gives the form's own error "请输入角色名" and stores nothing in the backend. Only after the name is filled in should the claim go through.

Today the test fills in both the role name and the server, then taps submit, waits for the "提交成功，请等待审核" toast and checks the records tab. Nothing covers the required-field check on the role name. A regression that lets an empty name reach the backend would go unnoticed.

I'll reorder the form filling so the first tap on btnSubmit happens with only the server set. At that point I assert that inputRoleName's edit text carries the error "请输入角色名". I also assert that the "rebates" table in BackendServer.store() is still empty, which is why the backend import is needed. Checking the store rather than the absence of a toast pins down that no claim was stored at all, not just that the UI stayed quiet. After that I set the role name, tap again and keep the existing success and listing assertions.

One thing still needs a look: whether the submit button throttles repeat clicks. The register test needs a one-second sleep between taps, so this second tap might also need one.